On the history screen, the selected result for export survives after the list is cleared or filtered by date. Export can then act on a row that is no longer shown, or one already deleted. After any reload, export should demand a fresh selection from the visible rows.

In HistoryActivity, the export button checks vsResult and exports it if it is non-null. vsResult is only assigned in onCheckBoxClick, and nothing resets it. Two paths replace the adapter's data. The clear dialog's positive button calls DaoUtils.clearVsResult() and reloads with adapter.setData. The date-window callback loads DaoUtils.getVsResultByDate and calls adapter.setData. In both cases the old vsResult stays set. A user can check a row, clear history or pick a date range that excludes it, and still export that stale entry.

The simplest fix is to set vsResult to null right after each adapter.setData in those two places. That way the existing "请选择要导出的结果" toast fires until a row in the current list is checked. I could instead check whether vsResult is still in the adapter's data, but it is cleaner to reset at reload. I should also check whether any other place calls setData. I'll update the comment on exportBtn to match. A test should select a row, clear or filter the list, tap export, and expect the toast instead of an export.